Survey submission is wired through an unclear `.c(...)` step and helpers borrowed from the unrelated artist/product package. It should report errors and success to the caller's callback the same way survey rejection already does, so both survey paths stay consistent and easy to maintain.

Right now `SurveySubmitter` calls `submitSurvey`, moves work to the io scheduler, observes on the main thread, and passes a `CallbackDispatcher(16, ResultMapper(1, callback))` to an operator called `c`, whose meaning is unclear. It then subscribes with `ResultAction(1, callback)`. Both helpers come from `app.artist.product`, which has nothing to do with surveys. `SurveyRejector` has the same shape and is moving to `doOnError` plus `CallbackDispatcher(6, callback)`. I want the submitter to match it, using the standard RxJava `doOnError` for the failure branch, with `ResultMapper` from `app.dispatch3` in mode 3 and the shared dispatcher in mode 6 for success. I prefer this over inline success and error lambdas, like the ones `KeywordRecommendFetcher` now uses, because it keeps both survey classes on one dispatcher.

The disposable still goes into `compositeDisposable`, so the caller can still cancel an in-flight submit. One thing I need to check is that `doOnError` only observes the error and does not consume it. So I have to confirm that the terminal `subscribe` with `CallbackDispatcher(6, callback)` handles the error path too, or errors may escape to the global handler. A test should check three things: success reaches the callback once as a success, an API error reaches it once as a failure, and clearing the composite cancels the request.